The balance screen's swipe menu code calls the swipe-menu library through single-letter methods such as a(), b(), c(), d() and e(), both when building the deposit and withdraw buttons and when handling a tap on them. Nobody can tell from reading it which call sets the text, width or height, or which value is the direction versus the menu position. The code should use the library's named methods (setText, setWidth, addMenuItem, getDirection, closeMenu and so on), to match the other balance screens, without changing what the menu looks like or what a tap does.

Today swipeMenuCreator builds two SwipeMenuItem objects, deposit with common_btn_selector and withdraw with withdraw_btn_selector. Each gets white 14-size text, the balance_detail_swipe_button_width width and MATCH_PARENT height, all set through letter-named setters, and each is added to swipeRightMenu with a(). The click listener reads three ints from the SwipeMenuBridge via c(), a() and b(). It checks whether the second one is -1, switches on the third, and calls d() before looking up the currency from the presenter's getBalances() by the first value. The other balance fragments are being moved to the same named API in the same way.

The main risk is the listener. The local names here do not match what the accessors return. The value in adapterPosition comes from a(), which is the direction, and the value in direction comes from b(), which is the menu position. If I rewrote the calls to match the variable names, I would change which branch runs. So I map strictly by accessor, using the same mapping the sibling fragments use: c() becomes getAdapterPosition, a() becomes getDirection, b() becomes getPosition, and d() becomes closeMenu. That keeps the -1 check and the switch working on the same values as before. Renaming the locals to match their contents would make the code clearer, but it is a separate tidy-up and I want this step to be purely mechanical. The builder setters follow the same order: background, text, text color, text size, width, height.

A test should check three things. A right-side tap on the first item, with direction -1 and menu position 0, closes the menu and picks the currency at the adapter position from getBalances(). Other directions fall outside the handled branch. The menu still holds deposit then withdraw, in that order.